Log output from the scanner and related camera and overlay classes is hard to follow. Tags are single letters like "a", "b" and "c", reused across different classes. The handler that receives engine results is named uiHandler even though it runs on a background looper. Names should say what the code is and does, so that logs and code are readable.

In LhScanner the log TAG is "a", which tells nobody where a message came from. Other classes also use single letters ("b", "c"), some under stray names like TAG2 or TAG3, so the same letter points to several classes. I'll set each tag to its class name, here "LhScanner". That needs no per-class lookup table and matches the usual Android logging convention. The public Handler field uiHandler is built on KernelHelper.backgroundThread.getLooper(), not the main looper. LhTaskRunner posts its results to it. So "ui" is wrong, and resultHandler fits what it actually does.

This is a rename only, with no change in behaviour. The constructor still passes the same handler to LhTaskRunner. The field initializer still depends on backgroundThread having been started before construction. Comments that mention the handler by name have to follow the rename, including the note about errors being picked up on the next frame. The field is public, so other code that references uiHandler probably needs a look too. A test only needs to confirm that results still reach the handler and the flow behaves as before.